The helper tests and the config and registry classes they exercise are hard to read. The builder the helpers fill, the config objects it collects, the combined effect entry, the registry entries and the future wrapper all use short, meaningless type and field names like e2_2, j2_2, b, a and c. A reader cannot tell what an assertion checks without tracing each class. These types and fields should carry names that say what they hold. Behaviour must stay the same, and the tests should read as plain statements about configs, effects, registry codes and future sources.

Today HelpersTest builds an e2_2, feeds it a j2_2 and an h2_2 through addCombined and addDualCombined, and then asserts on b.b.get(i). It casts entries to k0.e and checks field a against h and field c against j2_2.e, the fixed config that addDualCombined and addAndResetWith both pass. The register test reads built.a.get(0).a through b4.q_2 and c4.n1_2. The futures test reads createFuture(...).a. None of these names say what they are, and Helpers has the same problem along with typos such as vEficiency and parameters like aSurface.

I am giving the types and fields descriptive names rather than adding comments, because the test assertions themselves should read clearly. e2_2 becomes a ConfigCombination that holds a configs list and has an add method. j2_2 becomes Config, and its shared d2_2 becomes Config.DEFAULT. k0.e becomes CompositeConfig, with effect, setting and sharedConfig fields and an of factory. The registry builder, the built registry and b4.q_2 become RegistryBuilder, Registry with entries, and RegistryEntry with code. The future wrapper's field becomes source.

Other code has to follow. Helpers' signatures and locals change. c4.n1_2 changes its superclass. a0.f_2 and a0.i_2 rename their int to statePhase. The remaining callers of these helpers and of the u4 wrapper, whose method becomes wrap, still need a look. The test must still pin down the same facts. Index 0 is the exact cfg instance. Index 1's effect is h. Index 3 shares Config.DEFAULT. After addAndResetWith the list holds b twice, b has five configs, and the builder returned by addAndReset is empty. The register test checks codes 1 and 2, and the futures test checks the source and kind 7.